Several GameState fields have names that hide what they hold. The count of sprite sheets in map.bin is called objectTotal, and the tick length is called scale. The fields should be renamed so the map loader and the other readers say what they mean. Game behaviour must not change.

Right now the TileMap loader sizes its bit set of needed sprites from GameState.objectTotal / 64 + 1. It reads objectTotal + 1 sprite offsets and loops over objectTotal ids to choose which sheets to load. That field is the number of sprite sheets in map.bin, loaded from config[7], and it also sizes the shared objects array that AnimationSet and TileMap point at. The name "objectTotal" makes it sound like a count of game objects. I'm renaming it to sheetCount along with the other unclear GameState names, such as temps to levelUnits and scale to tickMillis, rather than only adding comments, because every reader benefits from the clearer names.

In this file the change is purely mechanical. The same value feeds the same expressions, so the extra offset entry and the bit-set bounds stay exactly as they are. Every other reference has to change at the same time, including GameScreen's array allocation and any tests, or the build breaks. A search for leftover uses of the old names is the real check. The existing load tests should pass unchanged.